The casting tests cover pouring into the existing molds, for example the one that turns poured copper into nuggets, but nothing checks the hunting knife mold or the ranged molds. A broken recipe, mold lookup or output count for those would go unnoticed. I want a test that pours bronze into the knife mold and the broad arrowhead mold, and lead into the bullet mold. It should let them cool, collect each casting by hand, and confirm the right pieces come out. That means a bronze hunting knife blade, 8 arrowheads and 8 lead bullets.

The existing casting tests follow a fixed pattern. They put a hot crucible in hand with hotCrucibleInHand, place a mold with Smelt.place at a spot from Smelt.underfoot, and pour by holding use. After that they right-click the mold from above to take the result. The nugget test checks the item count and that the block is air afterwards. For three molds I would have to repeat the place, stand over it and hold use steps three times. So I'll write a small private helper that places the given block, puts the player at the block's centre one block up so the pour lands in it, and holds use for 20 ticks.

The setup has a few ordering traps. Raw copper and raw tin in one crucible should give bronze. I pour that into the knife mold and then into the first entry of RANGED_MOLDS, the broad arrowheads. This assumes one crucible load is enough for both, which the assertions will expose if it isn't. The bullet mold, index 3 in RANGED_MOLDS, needs lead, so I refill with a lead ingot from ModItems.metalItem before pouring into it. Each mold sits one step further south so they don't overlap. Before collecting I have to empty the main hand, or the right-clicks would go to the crucible instead of taking the castings. Then I tick 200 so everything cools, and right-click each of the three positions.

The test should check more than counts. The knife blade carries its metal in a component, so I'll scan the main 36 inventory slots for a HUNTING_KNIFE_BLADE and assert its METAL component is bronze. That confirms the alloy went through and not just the item type. For the ranged pieces I'll assert exactly 8 ARROWHEAD and 8 LEAD_BULLET, which pins each mold's output size.